When a bus route search fails, result code 0 currently opens the driving route detail map as though the search had succeeded. A failed search should instead report its error to the user, so they are not shown a misleading or empty route page.

Right now RouteHandler treats msg.what 0 like a success. It pulls routeController.getCarResultBundle() and passes it to openRouteDetailMap. Code 0 is the failed-search signal, so the user lands on a drive detail map built from whatever the car bundle holds, probably nothing useful. The fix is to have case 0 stop opening any page and instead call handleSearchError with routeController.getResultStatus(). The status tells me why the search failed, which is what the user needs. I'd rather not check for an empty bundle and then skip quietly, because the user would get no feedback at all.

Before I wire it up I still need to check that getResultStatus exists on the controller and returns something handleSearchError accepts. I'll also update the class comment to describe code 0. A test should send code 0 and assert that handleSearchError gets the controller's status and that openRouteDetailMap is never called. It should also confirm that codes 3, 9, 10 and 19 still route as they do now.